The API interfaces, AppointmentApi among them, mark their endpoints with short, unclear annotation names imported from a package called gl: f_2, o_2, s_2, a_2 and b_2. A reader can't tell from the code which HTTP verb a call uses or how a parameter reaches the request. The doc comments repeat those names, so they don't explain anything either. I want every endpoint declared with the standard Retrofit HTTP annotations, with the doc comments updated to match. Endpoint paths, parameters and reply types must not change, so that requests still go to the same places with the same data.

Right now AppointmentApi imports a_2, b_2, f_2, o_2 and s_2 from gl and puts them on each method. Going by the endpoint names and how they're used, f_2 marks GET calls such as GetAppointments. o_2 marks POST calls like LocationsList and CreateAppointment. s_2 binds a path placeholder, like the appointmentId fed into GetAppointment/{appointmentId}. a_2 marks a request body. b_2 appears only on deleteAppointment. The comments refer to these same names, which is why a note like "the s_2 name must match it" tells the reader nothing. The problem isn't broken behavior. It's that the HTTP meaning is hidden behind names nobody can read.

The fix is to import Body, DELETE, GET, POST and Path from retrofit2.http and use them directly. f_2 becomes GET, o_2 becomes POST, s_2 becomes Path, a_2 becomes Body, and b_2 becomes DELETE. Most of this mapping is clear from usage. The b_2-to-DELETE step is the one I'm least sure of, and I'm taking it from the method name deleteAppointment. I'm deliberately keeping the d_2 continuation parameter and the app.context import exactly as they are. d_2 is a different concern, and renaming it would drag in call sites beyond these annotations. I also won't put a wrapper or alias over the gl names, because that would only keep the confusion around.

Every path string has to stay exactly as written, and every Path value has to keep matching its placeholder. The other interfaces are getting the same conversion, and they have cases that are easy to get wrong. OrderApi uses the lowercase placeholder orderid. VehicleApi has lowercase endpoint names. LoyaltyApi passes a boolean as a path value, and its RequestOpportunity call is a POST that takes a Path instead of a Body. OrderApi also brings in Multipart, Part and PartMap for its upload calls. I still need to check which gl names those were, and confirm that nothing else in the project imports from gl once the conversion is done.

A test should build each interface with a real Retrofit instance and a mock server. It should check that every method sends the expected verb and path, with the placeholder filled in. That means DELETE on ScheduleAppointment/{id} and POST with a JSON body on CreateAppointment and UpdateCustomerAppointment. It should also check that the reply types still decode, with deleteAppointment replying with BaseResponse<String>.